The settings screen and the main screen cast every `findViewById` result by hand, e.g. `(RadioButton)findViewById(...)` and `(EditText)findViewById(...)`. Newer Android SDKs give `findViewById` a generic return type, so the casts are redundant. They clutter the code and set off "redundant cast" lint warnings. I want these lookups cleaned up so they read simply and the warnings go away. The timer name, digit fields, sound radio group, background layout and sound preview must all behave exactly as they do now.

In the settings activity, the setup code fetches `haikei`, the timer-name and digit `EditText`s (`tm`, `m10`, `m1`, `s10`, `s1`) and the `otorg` radio group with explicit casts. The save path and the `onCheckedChanged` listener fetch a `RadioButton` by id the same way. Since `findViewById` became generic (`<T extends View> T`), the declared type of the field or local is enough for the compiler to infer the target. The casts add nothing but noise and lint hits.

I'm dropping each cast and leaving the target types as they are. For locals like `RadioButton rdb` and `RelativeLayout rl`, the declared type already drives inference. For the fields, inference comes from the field declarations, which I'm not touching, so they keep their current types. An unchecked `ClassCastException` would still happen at run time if an id pointed at the wrong view class, just as before. The compiler simply inserts the same cast at the call site, so behaviour is the same.

The one condition is that the project compiles against an SDK where `findViewById` is generic; I should confirm the compile SDK level in the build config. I'll apply the same cleanup to `MainActivity`, where `rl` is looked up twice with a `RelativeLayout` cast. `getSystemService` still returns `Object`, so the `InputMethodManager` cast stays. No new tests are needed. A smoke check should confirm that the settings screen still loads its fields and previews sounds, that the "0:silent" label path still skips playback, and that the main screen still gets its width and height.